Today the composer hands back a local map that is only a thin alias of another wrapper and is not itself a real Compose CompositionLocalMap. Code that sets it on nodes or reads locals from it cannot treat it as one, and callers juggle several wrapper names. The composer's current local map should behave as a genuine CompositionLocalMap that can be set on nodes and queried directly, under one consistent type name across the codebase.

Right now CompositionLocalMap is a final class that extends LocalMap and only passes the real androidx map to its superclass. Its comment calls it the composition-local map ae1 under the name UiHelpers uses. Callers like ToggleContent and FilenameContent store the result of currentLocalMap() as LocalMap. Updater.set unwraps an ae1 instance to its map before applying it to a node. So there are several overlapping wrapper types, and none of them is itself an androidx CompositionLocalMap.

I want this class to implement androidx.compose.runtime.CompositionLocalMap directly. It will hold the real map in a public final field and forward get(key) to it, so any consumer expecting the runtime type accepts it as is. It will no longer be final. Other code still has to change with it: Updater.set should unwrap CompositionLocalMap instead of ae1, and the call sites should use the new type instead of LocalMap or LocalsMap. CompositionContextImpl also refers to CompositionLocalMap.EMPTY, so I need to check that the type it resolves to actually has that constant. A test should check that get returns the same value as the wrapped map and that Updater stores the unwrapped map.